The BLE scan screen still talks to the old BLE library. It uses packages such as ble, callback and scan, opaque accessors like c(), t and c on BleDevice, and an untyped scan-finished list. The rest of the app is moving to the com.clj.fastble API (BleClient, BleScanCallback, ScanController, and BleDevice's name/rssi/device). This screen should use that same API so the project builds against one library and reads clearly. Scanning has to behave as it does now: unnamed devices are skipped, each row's icon follows signal strength, and the progress bar works as before.

Today this fragment imports BleController, ScanListener and ScanController from old top-level packages. It implements ScanListener with onScanStarted, onDeviceFound and onScanFinished. In onDeviceFound it drops devices whose c() returns null. It reads the signal from the field t, picks the row icon with ConnectionInfo.getSignal_ImageResource, and builds a BleItem from the field c. onScanFinished takes an untyped ArrayList<*>. The scan itself starts through BleController.Holder.instance.scan(scanCallback), but only after the device list is cleared and Common.hasBlePermissions passes. The other screens that scan or connect are being moved to com.clj.fastble in the same pass. If this one stays behind, the old packages cannot go away.

The mapping follows the renames already used in the scan dialog. c() becomes name, t becomes rssi, and the c field becomes device. I need to be careful that c() and c really are two different members, a name getter and the underlying device, and keep them apart. I also stay with the Holder.instance pattern on BleClient rather than building a client myself. That keeps the whole app on the same shared instance the connect fragment uses for its connectionController.

The callback type changes to BleScanCallback. One thing to check: in the dialog the found-device method is called onDeviceFound on BleScanCallback, and here it already has that name, so only the type changes. onScanFinished becomes ArrayList<BleDevice> so it matches the new interface signature. The body only reads size, so it still works. The null-name filter stays as it is, and so does the non-null assertion on bleDevice. A null callback argument would still throw, the same as now.

ScanController's import moves to com.clj.fastble.scan. Anywhere this file calls it may need the Holder.instance form that the dialog uses. A test should feed BleDevice objects with and without a name and check two things: unnamed devices are never added, and named ones produce a BleItem carrying their rssi and the icon that matches it. The test should also check that scanning starts only when permissions are granted.